Opening a demand from a filtered follow-up list and stepping through it with previous and next does not keep the list's filter. The detail screen asks for its own copy of the list, and that request does not match the one the list sent: options left at "全部" are read as chosen, some flags come out inverted, and the demand type is never passed. The walk can therefore land on demands the user filtered out. Previous and next should move through exactly the rows the filtered list shows. A test should cover this.

When the detail screen is opened from a filtered list, FollowDetailActivity rebuilds the list query from intent extras. On the debit side it sends lookself and bd as "1" when their extra is empty and "0" otherwise, so an untouched option gets the opposite of what the list sends. On the 资方 side, self_id and today become "1" whenever the extra has any value, including "全部". DebitPresenter passes filter_status but never dt, so a demand-type filter is dropped. Any of these makes the detail's list differ from the one on screen, and next and previous then walk the wrong rows.

I'll fix the query in FollowDetailActivity to follow the list: a flag counts only when it holds an option other than "全部", and DebitPresenter passes dt the same way it already passes filter_status. This keeps the fix where the mismatch is, rather than carrying the list's rows into the detail screen.

For the test I need to apply a status filter a second time. f2_filterByDemandStatus currently does it inline, with the "成交" row hard-coded at index 5 of the popup's content list. I'll move those steps into a helper that takes the status label and looks up its row in the order 全部, 跟进, 面谈, 签约, 风控, 成交. The helper still checks that row's tv_chose text against the label, so a reordered menu fails loudly instead of quietly picking the wrong status. f2 then calls the helper with "成交" and behaves as before.

The new test adds a demand through the existing demand helper, filters by "签约" and waits for exactly two rows. It opens row 0, expects demand number 906, presses btnNext and waits for "3". The point is that the next demand comes from the filtered list, not from the full list. Using the wait helper rather than a single read avoids failures while the detail screen is still loading. The test only exercises a status filter, so the demand-type extra and the "全部" handling of the flags are covered only by the code change, and a separate test for them is probably worth adding later.